After an audio track fails to play and the player shows its error state, choosing another track that does play leaves the play/pause, previous and next buttons showing the error or stale state. They should reflect the new track again, so the controls stay usable.

In AudioViewModel's prepared listener, isLoading becomes false, duration is set, playback starts, and isPlaying is set true before status gets a PlayerStatus(1100). hasPrevious and hasNext are not refreshed there, so once an error has pushed the controls into the error icon, the next successful track probably keeps a stale previous/next state. The play/pause icon may also be wrong, because the status value arrives after isPlaying and may override it. My fix sets status first, then isPlaying, then hasPrevious from index > 0 and hasNext from index + 1 < playlist.size(). That way the prepared track's own state is the last word. I'd rather do this in one place on prepare than clear flags inside the error path, since any track that reaches prepare should show its own state.

The test in AudioTest extends the existing error scenario. After the error it picks the first category, waits until row 1 reads "Al-Ikhlas" and clicks it. It then asserts the pause, previous and next drawables. Because that track sits at index 1, previous counts as available. Whether next is available depends on the playlist length, which still needs a check.